Empty messages, and messages made only of symbols like "+", are treated as "emoji-only" and shown in the large emoji style, because the check only asks that no text remains and the emoji count is under the threshold. Only messages with at least one emoji and fewer than the threshold should get large rendering; everything else should stay plain text.

Today the Kotlin check in EmojiUtils extracts emojis with EmojiParser.extractEmojis, strips them with removeEmojiUsingCodepoints, trims, and returns true when the emoji count is below threshold and the trimmed remainder is empty. The existing comment even admits that an empty string passes whenever threshold is above zero. The stripping also removes symbols such as "+", so a symbol-only string ends up empty with zero emojis and passes too. The root cause is the missing lower bound on the emoji count.

The simplest fix is to also require that the extracted emoji list is non-empty, which gives a range of 1 to threshold - 1. I don't want to change the stripping logic, because other behaviour may rely on it. The Java isLargeText in ModelsUtil has the same hardcoded "< 4" logic and needs the same bound so the two stay consistent. Tests should check that "" and "+" give false, that one or two emojis give true, that threshold emojis give false, and that mixed text like "hi 😀" gives false.